Several DTOs build their lazy child serializers through opaque byte-coded provider objects. In the document DTO, the lines and vat_breakdown slots use such providers, so nobody can tell from the class which serializer each slot yields. I want each lazy slot to say plainly what it builds, the way sources and targets already do, without changing serialization behaviour.

Today the childSerializers array in DocumentDto fills the lines and vat_breakdown slots with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, new DefaultProvider((byte)28)) and (byte)29. The serializer a slot produces depends on what DefaultProvider does with each tag, which I have to look up elsewhere. The sources and targets slots in the same array already use readable lambdas that build an ArrayListSerializer over LinkedDocumentDto.$serializer.INSTANCE. Other DTOs (ClosingOverviewDto, PurchaseEinvoiceListDto, AdminUserDto, PurchaseSupplierAgingDto) have the same byte-tag pattern. Some (CafDto, the purchase request classes) also pass a LazyMode instead of LazyThreadSafetyMode, so I am fixing those too.

For lines and vat_breakdown, I make the lambdas call named static methods on DocumentDto, linesSerializer() and vatBreakdownSerializer(). I use methods rather than inlining ArrayListSerializer so each slot's construction is written out once and the array stays readable. I still need to write those methods with the right element serializers. The PUBLICATION mode, the slot positions and the null slots all stay as they are. Once the providers are gone, the DefaultProvider, BuiltinSerializers and CollectionSerializer imports are unused here. A test should check that slots 9 and 10 resolve to list serializers for the right element types. It should also round-trip a DocumentDto with non-empty lines and vat_breakdown.